The test for a refused security code reaches the Okta view model through the activity again on every use: once to call verifyAccount and twice more in the assertion. That is noisy, and it leaves unclear whether the assertion checks the same view model that received the call. The test should plainly act on and check one view model instance throughout.

In refusedSecurityCodeLeavesTheSelectedEnvironment, okta.oktaViewModel is read when verifyAccount is called and twice more when verifyAccountState is asserted to be a UiState.ErrorState. I do not know for sure that the property returns the same instance each time, and clicks and typing in between could in principle change what it resolves to. So I take the view model once, right after OktaScreens.start(), and use that reference for both the call and the assertions. Holding it from the start means the state I assert on belongs to the object I drove, and the long assertion line becomes readable. I leave the screen steps, the "internal" environment setup and the final cxiEnvironmentUrl check as they are.

Elsewhere, the account code that showAccountNumber stored is no longer kept, and its comment now says nothing reads it back. This test never depended on that field. It still pins down two things: the refused code yields an ErrorState, and reading the CXI address uses the environment that was picked, not the account's number.